Two share tests, SocialStreamTest and AlertsShareTest, each set up a fake Twitter composer the same way, line for line: register the activity, then give it an ACTION_SEND text/plain filter. The copies can drift, and every new share test would have to copy them again. That setup should live in one place that any ServerTestCase subclass can reuse.

Right now each test builds a ComponentName for com.twitter.android's ComposerActivity. It registers that component with the shadow package manager through addActivityIfNotPresent. It then creates an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type, and attaches it with addIntentFilterForActivity. The code is identical in both tests apart from which activity supplies getPackageManager(). Both tests extend ServerTestCase, so the natural home for it is a static method there that takes a Context. I prefer a Context over an Activity because the package manager is all the method needs.

Once each test calls the shared method, the ComponentName and IntentFilter imports in both test files become unused and should go. ServerTestCase gains those imports plus Context. addIntentFilterForActivity may throw a checked exception, so the method declares throws Exception. The enclosing test methods probably already declare it too, but that still needs a check. The behaviour must not change. After the setup, clicking share should still produce an intent whose package is com.twitter.android and whose EXTRA_TEXT is the shared text, and the existing assertions already pin that down.